The video editing activity uses bare integer literals where the Android framework has named constants. A background color is set to -1, synthesized permission results are filled with -1, and the granted check compares results against 0. Readers have to know the framework's underlying values to follow the permission flow or the GIF-mode background. The code should say what it means in these places, with no change in behaviour.

Right now, when the screen type is CAMERA_SCREEN_TYPE_VIDEO_GIF, the recording path calls mProgressLayout.setBackgroundColor(-1). The permission path has a branch that calls onRequestPermissionsResult(12, ...) directly with an int array of three -1 values. The result handler then counts grants by testing result == 0. All three work, but only because -1 is opaque white as an ARGB int, PERMISSION_DENIED is -1, and PERMISSION_GRANTED is 0. The intent is hidden behind those numbers.

I will replace each literal with its framework constant: Color.WHITE for the background, and PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED for the permission values. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, and the two permission constants have the values the code already relies on, so the compiled behaviour is the same. I need to import android.content.pm.PackageManager. I still need to check that android.graphics.Color is already imported in this file. I will not restructure the grantedCount loop or the hand-built denial array. Only the literals change.

Other files in the project get the same kind of cleanup, for example Window.FEATURE_NO_TITLE and Intent.FLAG_ACTIVITY_SINGLE_TOP, so this matches that effort. For testing, it is enough that the project compiles. A check could also confirm that the denied path still reaches the handler with three denied results and zero grants, and that GIF mode still shows a white progress background.